Quick messages shown as a snackbar ignore the anchor view the caller passes, so they can land on top of bottom UI, and the caller's dismiss listener is never told when the snackbar goes away. The toast path also crashes or misbehaves when given a non-Activity context. Snackbars should respect the anchor and report dismissal, and toasts should work with any context.

In the snackbar path, once `finalView` is non-null I build a `Snackbar` with `LENGTH_SHORT` and show it. I never set `anchorView`, though an `anchorView` value is available in that scope, and I never hook into its lifecycle, so `listener` is never notified. Callers that wait for `onDismiss` to chain the next step probably hang or never fire. The fix is to set `snackbar.anchorView = anchorView` and add a `Snackbar.Callback` whose `onDismissed` calls `listener?.onDismiss()`. That covers every dismissal event (swipe, timeout, action, replacement) without my having to filter on the event code. A null listener stays a no-op.

In the toast path, `context as Activity` throws a ClassCastException for an application or service context. `Toast.makeText` only needs a `Context`, so I drop the cast. The existing comment stays true: `onDismiss` fires right after queuing, not when the toast disappears. Tests should check that the listener fires once when the snackbar is dismissed, and that a non-Activity context shows a toast without crashing.